The chat adapter is hard to read and review because several locals in its upload chaining, file-open handling and image thumbnail code carry numbered names like `message2`, `file2`, `bitmap2` and `bitmap3`. These names do not say what each value is. That matters most in the thumbnail task, where a decoded bitmap and a cropped copy sit side by side and only one of them is recycled. I want these locals to have names that describe their role, so the code can be followed and maintained. Runtime behaviour must stay exactly as it is.

The adapter has three spots with numbered locals. The first is the loop that continues uploads after one finishes. It walks `items` from `index`, takes each `TalkContent`, and checks for content type 6. It then parses the content into a `ResourceData` and calls `uploadFile` for the first one whose URL is empty. The second is the click handler for the download button. When the button reads "open" or "uploaded", it parses the message into a `ResourceData` and opens its file path. The third is the background task that builds the image preview. It decodes the file, retries with a sample size if the full decode throws, crops the result, recycles the decoded source, and posts the cropped bitmap to the main thread.

The problem is naming, not logic. The `2` and `3` suffixes probably exist only because `message`, `file` or `bitmap` is already taken in the enclosing scope. They say nothing about the value. In the image task this matters. `bitmap2` is the one that gets recycled and `bitmap3` is the one handed to the view, and a reader has to trace both to know which is which. Calling them `decoded` and `cropped` makes the recycle call read correctly at a glance. In the loop, `nextMessage` and `nextFile` say that these are the candidates after the current item. In the click handler, `resourceData` simply names the parsed type.

I am keeping this a pure rename. I will not restructure anything the code hints at. For example, the loop still reads `items.get(i)` again instead of reusing `nextMessage`. Folding that in is tempting, but it would turn a rename into a behaviour review, and I want this to be trivially checkable. For the same reason, `final_bitmap` stays as it is. Every condition, argument and call order stays the same. That includes the integer-division sample size, the `2.5f` ratio test, both `createBitmap` calls, and the null bitmap posted on a failed decode.

The real risk in a rename is scoping. The image code runs inside an anonymous `ComparableTask`, and the new names must not shadow or collide with fields, parameters or captured locals of the adapter or the enclosing method. `decoded`, `cropped`, `nextMessage`, `nextFile` and `resourceData` all need checking against the surrounding scopes. The compiler will reject a duplicate local, but it will not flag a field being shadowed, so I will look at the adapter's fields too. `resourceData` is declared `final` in the click handler, and that stays.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of cleanup fits neighbouring code. Numbered or meaningless names also appear in the talk presenter's image model building, in the date helpers' parameters, and in the publish presenter's success callback. I will apply the same approach there: descriptive names and no behaviour change.

Tests should confirm that nothing moved. The upload chain should still start an upload only for the first later message of type 6 with an empty URL. Opening a file should still go to the stored file path. The preview code's cropping comments describe a wide image, such as 1000x200, coming out as 500x200. A decode that falls back to sampling should still use the longer side divided by `CommonActions.maxImageSize`. If those pass as before, the rename is done.